The dependency-injection module bodies that register our network APIs, including AuthNetwork and the other network types, do not resolve against the libraries we actually depend on. They import functions, collections, runtime helpers and registry types from packages that do not exist in the Kotlin standard library or in Koin, so they will not compile or link. The sibling module bodies for mappers, repositories and storage have the same problem. I want every module body to use the real Kotlin and Koin types, while registering exactly the same singletons under exactly the same keys.

Today this lambda subclasses a `Lambda` from `runtime` and implements `Callback1` from `functions`. Its `invoke` casts the receiver to `registry.FactoryRegistry`, reads `RootQualifiers.rootQualifier` for the qualifier and `SecondaryTypes.INSTANCE` for the secondary-type list, and builds a `lifecycle.BeanDefinition` per network API with `Scope2.Singleton`. The logic is sound. The problem is that these package names don't correspond to anything in our dependencies. The receiver of a Koin `module { }` block is `org.koin.core.module.Module`. The function interface is `kotlin.jvm.functions.Function1`. The empty secondary-type list is `kotlin.collections.EmptyList`. The root qualifier lives on `org.koin.core.registry.ScopeRegistry`.

I plan to repoint the imports and type references in place. I could add thin adapter classes under the old names, but that would leave a parallel set of fake types to maintain. It would also hide the real shape of the Koin API, which the sibling module classes are moving to as well. I'm keeping local variable names such as `factoryRegistry` and `rootQualifiers` as they are. They are only names, and keeping them keeps the change focused on types. The `"$this$module"` string in `checkNotNullParameter` stays the same, and so does the comment about arity 1, apart from naming `Module` as the argument.

There are a few things I still need to check. This file reads `ScopeRegistry.rootQualifier`, but the domain and data module bodies read `ScopeRegistry.ROOT_QUALIFIER`. I need to confirm which static field the Koin version we build against actually exposes, because one of the two spellings is probably wrong. Several imports don't map cleanly and I'm leaving them for now: `instances.TypeKey`, `keys.KeyBuilder` and `lifecycle.Scope2`. They still need a look to see whether they resolve. In the data module, the factory bindings switch to `FactoryInstanceFactory`. I should check that the singleton path in this file uses the matching Koin instance factory too.

A test should load this module into a Koin application. It should then check two things. Each of the eight network API types must resolve from the root scope. Two lookups of the same type must return the same instance. That pins down that the keys, built from class and root qualifier alone, and the singleton kind survive the move to the real types.